The selected-card decoration draws its card backgrounds in the wrong place once the list scrolls, or when the list has more items than are on screen. Backgrounds get applied to the wrong views, or to none at all. Each visible card should get the selected or unselected styling that matches its own adapter item, whatever the scroll position.

Right now both drawing passes in SelectedCardDecoration loop over 0 until adapter.itemCount and treat that index as both the adapter position and the child index passed to parent.getChildAt. A RecyclerView only holds children for the visible, laid-out items. Once the list scrolls, child 0 is no longer position 0. Any index at or past childCount gives back no view. The styling then follows the wrong items, even though every visible card is still drawn in one of the two passes.

I'll loop over parent.childCount instead and map each child to its adapter position with getChildAdapterPosition. That position goes to isItemSelected and to the draw calls, and itemCount still comes from the adapter for the first/last-item checks. I'm keeping the two-pass order so selected cards are still drawn over unselected ones. Children that are animating out can report NO_POSITION, so I skip those. A test should scroll a long list partway, select an item, and check that only that card's view gets the selected styling.